In ComparisonRangeExpression.genOrigin, the local variable holding the origin of the conditions list is named conditionConditionOrigin. The doubled word makes the code harder to read, and the same naming pattern has spread to nearby expression classes. It should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

Right now genOrigin in ComparisonRangeExpression takes the origin of value through findFromSingleChildExpr. It takes the origin of the conditions list through findFromChildrenExpr into a variable called conditionConditionOrigin. Both go to ExpressionOriginUtils.mergeOrigin under FILTER_COMP, and FILTER_NOT is added when hasNot is set. The only problem is the name. It repeats a word, and it looks copied from somewhere else, since LambdaExpression uses the same name for its parameter list, where it means nothing at all.

I'll rename it to conditionsOrigin to match the conditions field it comes from. I'll keep the null check, the empty default and both mergeOrigin calls exactly as they are, in the same order of origins. I'm doing the same cleanup in LambdaExpression (bodyOrigin, parametersOrigin) and in ScopeBuildUtils (columnOrigins), and dropping redundant temporaries. There are no edge cases beyond keeping the null handling. Existing origin tests for comparison-range and NOT variants should pass unchanged. The behaviour to lock in is that FILTER_NOT still appears only when hasNot is true.